When I add a flat code file in the code file dialog, the path I pick and the description I type end up swapped. Lookups against that file then fail. The code sample preview also shows only bare codes. Each entry should keep its own path and description, and the preview should pair each code with its meaning.

The dialog builds the new `CodeFile` from the text fields. It passes `fileDesc` where the constructor takes the file path and `pathText` where it takes the description. The saved entry therefore points at whatever the user typed as a description, and the lookup service cannot open the file. Reordering the constructor parameters would break other callers. Checking the `CodeFile` constructor signature and swapping the two arguments at this call site is the contained fix. I should also grep for other places that build a `CodeFile` with the same mix-up.

Validation is being reworked so that it returns, per code system, samples that keep each code next to its description. The type becomes `Map<String, Map<String, String>>` instead of a list. `CodeSampleDialog` has to accept and render that shape. A null result still means there is nothing to show.

A test should register a flat file the same way the dialog does, check that the stored `file_path` is the real file and that the description lands in its own slot, then look up a known code and check that the expected term comes back.